The device-profile code gates its per-country and per-model display tuning on bare API-level numbers: 14 and 16, written as `android.os.Build.VERSION.SDK_INT >= 14` and `>= 16`. A reader has to know from memory which Android release each number means. The wanted outcome is that every one of these checks names its platform release, matching the style being adopted across the project. The computed span and factor values must not change on any SDK level.

In DisplayProfile, three places compare the running SDK against literal integers. The country branch for "ru" or "in" requires SDK 16 or later. A second group checks "de" against 14 and "au" or "hk" against 16. The shared group that moves span 60 and factor 0.25 to 75 and 0.2 tests for 14 or later. Every one of these also uses the fully qualified android.os.Build instead of the short Build name. Only a nearby remark such as "Android 4.0 or later" explains a number, and the other checks carry no such note. The same cleanup is going on in the utility and view classes. There the SDK literals become Build.VERSION_CODES names, and raw meter-kind and colour integers become named values.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those integers, so each comparison keeps its operator and bound. I'm not adding any helper such as an isJellyBeanOrLater method. A helper would hide the bound that the explanatory comments spell out, such as "SDK 15 with 'au' misses both tests". The comments stay accurate as they are. The short Build reference depends on android.os.Build being imported in this file. That still needs a look before I drop the qualifier.

A test should pin down the boundary cases. SDK 15 with "ru" must give span 45 and factor 0.5. SDK 16 with "ru" must give 15 and -0.2. SDK 15 with "au" must give 105 and 0.6. SDK 14 on the shared path must give 75 and 0.2.